The match viewer cannot be obtained from dependency injection today. Asking Koin for a ContentViewModel for a match id fails because nothing builds it or its collaborators. I want the viewer, its repository and its helpers wired into the main module, so that opening an uploaded match lists its clips and bookmarks.

The main module wires the camera, clubs and corner-selection pieces, but nothing from app.download. ContentViewModel takes a matchId plus a ContentRepository, a NavigationHandler, SheetViewerDeps, a MatchStateHolder and a Geo, and none of those are declared here except probably NavigationHandler. I register ViewingApi, RemoteImageLoader and ContentRepository as singles, since they hold no per-match state. SheetViewerDeps and MatchStateHolder are factories, so each viewer gets a fresh match state. Geo is a single. The view model itself is a factory that takes the match id as a parameter, which is how the test asks for it through parametersOf(slug). I still need to confirm that the constructor arguments of RemoteImageLoader, ContentRepository and SheetViewerDeps resolve in the order that get() supplies them.

The view model now starts loading in init, so it must be built with real dependencies. The Robolectric test should pin down the end-to-end behaviour against the seeded match. The list shows bookmark-2, clip-2, bookmark-1 and clip-1 in that order. Deleting bookmark-1 removes it locally and from the backend. Sharing clip-1 sends an ACTION_SEND intent, inside a chooser, with the clip's link.